The feed list screen lives in a class called FeedState, which reads like a state holder rather than the list fragment it actually is. That misleads anyone working on the hashtag, group and main-tab feeds. Give it a name that says what it is, and bring its listener type and every caller along.

FeedHashTagActivity builds a FeedState through its create factory for the hashtag and sets a FeedState.FeedStateListener on it. It then pushes it onto the fragment container. GroupActivity does the same through newInstance and later casts the top of its screen stack to FeedState to read the state key. GroupEventListener and FeedListListener implement the nested listener, and every callback takes a FeedState parameter. The class is a list fragment with factories and a listener, so I am renaming it to FeedListFragment. I am keeping the nested FeedStateListener name and the method names, so the change stays a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the field types, the factory calls, the cast in GroupActivity, the callback signatures, and the @Override comments that spell out the fully qualified name. Other files probably also refer to the old name and still need a look. There is no logic to test. A clean compile and a quick smoke test are enough: open a hashtag feed and a group feed and confirm their callbacks still fire.